The view bindings for the login and signup forms look up their child views with hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the numbers can point at the wrong view or at nothing, and binding then fails or picks up a mismatched child. I want every lookup in PhoneLoginFormBinding, and in the sibling form bindings, to refer to its view by its named resource id. Each binding should then keep resolving the right child across builds, and the code should say which view it expects.

Right now PhoneLoginFormBinding walks a labelled missingId block. For each child it assigns a literal such as 2131362010 to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception can name the missing view. Two barriers and captionText are looked up only as presence checks and are never stored. The ordering and the break-on-first-null behaviour are sound. The weak point is the literals: they are frozen resource values, and nothing ties them to the layout, so any change in the resource table silently breaks the mapping.

The fix is to use the generated R.id constants from com.miroro.android.seller.R, importing that class. That package is the one every binding in this group uses, so the ids resolve against the app's merged resource table. Another option is to look ids up by name at runtime through getIdentifier. That is slower, it loses compile-time checking, and it would return 0 for a typo rather than fail to build, so I prefer the static constants.

The real work is picking the right name for each number. Some of the names are unclear: continue_button_2 backs the progressButton, login_id_component_3 backs loginIdComponent, title_text_5 backs titleText, and title_text_2 backs subtitleText. I have to match these by value, not by the local variable name. SignupFormBinding reads titleText from the same id PhoneLoginFormBinding uses for subtitleText, so both files must map 2131362230 to title_text_2. Country fields also differ: here it is country_phone_field_2, while signup and password use country_phone_field. In PhoneLoginFormBinding the two Barriers, phone_optional_end and footer_barrier, and captionText keep their presence checks. Only the id expression changes, not whether the lookup happens. The order of lookups stays as it is, so the view named in the exception for a given missing child does not change.

The same treatment applies to SignupFormBinding, PasswordFormBinding and PasscodeLayoutBinding, and probably to other binding classes in the module. Each needs the R import and a name-by-value mapping. Ids shared across files, such as continue_button_2, input_field, primary_button_2 and secondary_button_2, should map the same way everywhere. I still need to check that every name I choose exists in the layouts and resolves in the R class of this package.

A test should inflate each form layout and bind it, checking that every stored field is non-null and of the expected type. It should also confirm that a layout missing one required child, including a barrier that is never stored, still throws with that child's resource name. Finally, for the numbers I map, it should confirm that each constant equals the literal it replaces in the current build, so the mapping is shown to be one-to-one.